On a fresh install the event finder's menu bar (Home, Search, Latest, My Events, Settings) does not reliably show which screen is open. The highlight should follow the user: Home on launch, then whichever button they tap, including My Events once they are signed in to an event. Also, after the first launch, pressing Back from the finder should leave the app. It should not land on the loading splash or on a second copy of the finder. Both problems make the first minutes in the app feel broken. The finder test should cover both behaviours.

On first launch, ContainerLoadActivity starts JanusLoadActivity and returns without finishing, so the splash stays underneath. Back from the finder then goes to the splash instead of out of the app. A second problem comes from the finder's first Janus download. When it finishes, a ContainerNavigator event with destination LOAD_STORED is probably posted. JanusLoadActivity's onEvent navigates on every event, so this refresh of its own container opens the finder again on top of itself. JanusQrScannerActivity passes the same event on to navigation too. The menu bar highlight has its own cause. refreshViews only reloads janusJson and redraws the toolbar menu. If the menu bar was never built, because no Janus data existed when the screen opened, the download never builds it, and no button gets highlighted.

For the fixes, I finish ContainerLoadActivity right after it starts the finder. In both JanusLoadActivity's and the QR scanner's onEvent, I return early on LOAD_STORED. That event names the finder, which is already open or sits directly under the scanner. I could instead filter on the event's origin or mark the launch as single-top in the manifest. Returning on the destination is narrower and keeps every other navigation working. In refreshViews, when secondaryMenuController is still null, I call applyTheme, which builds the bar. Otherwise I keep the plain reload. This avoids rebuilding the bar on every download.

There are edge cases. Finishing the splash must not break the other routes out of ContainerLoadActivity, and only this branch changes. Skipping LOAD_STORED in the scanner assumes the finder really is below it, which is the case the comment describes. If other screens subscribe at the same priority, they still need a look.

In EventFinderTest I add a helper that reads R.id.secondary_menu_icons and collects the texts of the children whose background is a ColorDrawable, since that is how the highlight colour is set. The test should check "Home" at start, then "Search", "Latest" and "Settings" as each is tapped. It should also check "My Events" after signing in to an event and tapping My Events. Finally, after onBackPressed on the top activity and a short run, topActivity should be null, which shows one finder and no splash remained.